The coroutine continuation classes, starting with the one for updateIfVideosIsEmpty, still refer to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The rest of the project uses its own coroutine base and metadata annotation instead. They should be made consistent so these state holders fit the same coroutine machinery as everything else and compile against it.

UpdateIfVideosIsEmptyContinuation currently extends ContinuationImpl and carries @DebugMetadata from kotlin.coroutines.jvm.internal. Its constructor takes a ContinuationImpl completion and passes it to super. Other parts of the project probably expect the ck.c_2 base and the ck.e_2 annotation, so this class does not line up with them. The sibling continuations under app.library.obsalin, app.playlist and app.albumdetail need the same switch. The fix is a straight substitution: extend ck.c_2, annotate with ck.e_2 using the same c, f, l = 124 and m values, type the completion parameter as ck.c_2, and drop the two imports that are no longer used.

The fields result, label and viewModel stay as they are, and the class keeps no locals because there is a single suspension point. I could keep the kotlin imports and add bridging, but mixing two base types for the completion chain invites type mismatches. The call sites that construct this continuation inside LibraryObsaLinViewModel still need a look to confirm they pass a ck.c_2. A test should drive updateIfVideosIsEmpty through a suspension and resumption and check that it completes normally.